Comparing or hashing a HIBC LIC combined codetext that has no secondary data currently crashes with a NullPointerException instead of behaving normally. Equality and hashing should treat a missing secondary part as a valid value: two instances are equal only when both lack it or both hold equal data. This lets such objects work in sets and maps.

Right now `equals` in `HIBCLICCombinedCodetext` casts the other object, then calls `getSecondaryAndAdditionalData().equals(...)` on this instance. `hashCode` likewise calls `.hashCode()` on that value. The secondary part is optional, since the codetext may end with only primary data before the check char. So a null secondary part makes both methods throw. The existing comment even admits that `equals` throws rather than returning false. If only the other instance has a null secondary part, `equals` just returns false, which is fine.

I'll use the null-tolerant helpers in `java.util.Objects`, adding the import. That gives null equal to null, null unequal to non-null, and a fixed hash for null, so `equals` and `hashCode` stay consistent. Writing explicit null checks by hand would do the same with more branching and more room for mistakes. I leave primary data alone, since the code treats it as always present. Whether it can ever be null probably needs a look. Tests should cover: both secondary parts null gives equal with matching hashes; only one null gives unequal with no exception either way round; both non-null still compares by value.